The service layer is cluttered with explicit casts on values whose type is already known: results of jdbcManager.selectBySql(...).getSingleResult() and getResultList(), select() queries, and typed map lookups. Compilers and IDEs flag these as redundant, and the warning noise hides real problems. Clean them up across the code base without changing any query, return value or behaviour.

In PointGetService, the point-sum query casts its result to Integer even though selectBySql was called with Integer.class. The BeanMap single-result query and the List<BeanMap> result list are cast the same way. Since the select methods return results typed by the class passed in, these casts add nothing and only raise redundant-cast warnings. The same pattern appears in EnqueteService, the summary and mail-result services, and PagingForm's map lookups, plus a needless (int) cast in BirthdayUtil on an expression that is already int.

The plan is to delete the casts and leave the calls as they are. I don't want to add suppress-warnings annotations, because they would hide the warnings rather than fix them. Null handling must keep working. sum() still returns null when a member has no valid rows, and the existing null check still turns that into 0. No test needs to change. The compiler is the check here, since a wrong type would stop the build. A quick run of the point-sum path for a member with no rows should confirm it still returns 0.